The content page and the classes around it use two naming schemes at once. The background task that fills the ayah list, the note saver, the audio runner and the interpretation and translation pages refer to the same page state by different names. The interpretation page already speaks of chapters, positions, selected items and a progress dialog. The content loader still uses sura, page-number, items and loading-dialog names, so it no longer lines up with the rest. I want the loader to use the page's current naming and to keep doing exactly what it does now.

Today the load task picks one of two ayah loaders based on a page flag. It builds a string array one slot longer than the ayah list. For every chapter except 9 it puts the Bismillah in slot 0 and the ayahs after it. For chapter 9 it fills from slot 0, which leaves the last slot empty. Then it builds the adapter with the stored position minus one. Only after that does it bump the position when the intent says it came from search. It refreshes the list, registers the context menu, and dismisses the dialog in onPostExecute. None of that logic is wrong. What is wrong is that most of the names it touches on the page are out of step with the names the other classes now use: chapterNum, position, selectedItem, progressDialog, readingSettings and so on.

So this is mainly a renaming. The item array becomes entries, and the static sura number becomes chapterNum. The page-number argument to the loaders becomes position, and the old position becomes selectedItem. The show method becomes refreshPage, and loadingDialog becomes progressDialog. The one place that needs real thought is the branch. The flag I now read is showByType, and as I understand it its sense is the reverse of the old alternate-text flag. So I negate the condition, so that loadVerses takes the place of the old alternate loader and getVerses the place of the normal one. If I copied the condition as it was, the two loaders would quietly swap.

The old alternate branch also called a static prepare step with the chapter number before loading. That call does not move over. I still need to confirm that loadVerses does that preparation itself, or that nothing depends on it any more. Otherwise the alternate path could read stale chapter state.

I keep both branches as they are, even though they differ only in which loader they call. Folding them together would be a fair cleanup, but it would mix a behaviour-neutral rename with a restructuring. The ordering matters too: the adapter must get selectedItem minus one before the search increment, and I keep that as it is. The discarded getStringExtra("finded") call stays as well. Other classes need the same renames: the note listener, the audio runner, the translation task, and the page data reader's padNumber and audioData uses. Anything else that still uses the old names needs a search.

A test should load chapter 9 and one other chapter on each branch. It should check that the Bismillah is in slot 0 only for the non-9 chapter, and that the array is the ayah count plus one. It should check that the adapter's highlighted index is selectedItem minus one whether or not the intent came from search, and that selectedItem goes up by exactly one in the search case. Finally, it should check that the flag picks the same loader it did before the rename.